The fragment manager writes and reads the fragment's layout-name argument with a hard-coded "LAYOUT_NAME" string in two places. If the fragment side reads a differently spelled key, the name silently goes missing. The key should be defined once and shared by both sides.

Right now SdkFragmentManager builds each fragment's arguments Bundle by putting the layout name under the literal "LAYOUT_NAME". Later, when it adds the fragment to the container, it reads the same literal back and uses it as the fragment's tag. BaseFragment probably reads this argument too. Nothing ties these strings together, so a typo or a later rename on one side would give a null layout name or a null tag without any error.

I'm going with a public constant on BaseFragment, not one private to the manager, because the fragment is the class that owns and consumes its arguments. Both the manager and BaseFragment can then refer to that one definition. BaseFragment itself probably needs updating to declare the constant and to read its argument through it, and its subclasses still need a check for other literal uses. A test should confirm that a fragment built by the manager gets its layout name back under the shared key and is tagged with that name.